Throughout the order and OO screens, calls to ToastUtil.showToast pass the duration as a bare 0. Someone reading a call cannot tell what the number means without looking up the Android constants. The calls should name the intended short duration explicitly, so the code says what it means and stays readable. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

In OrderAdapter, three response handlers and one inner callback fall back to ToastUtil.showToast(context, object.optString("message"), 0) when the server reply is not a success. The same literal 0 appears in OOEditActivity, OOAdapter, MultiProfitClickListener, DetailSubmitClick, OOEditSubmitListener, OrderReaddSubmitClick, OrderPhotoActivity and OrderPhotoFragment. The 0 is almost certainly meant as Toast.LENGTH_SHORT, since that is the framework's value for a short toast. Written as a bare number, though, it reads like a magic value. It would also let a wrong duration slip in unnoticed.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Wrapping this in a helper such as a showShort method on ToastUtil would be cleaner over time. That would mean changing the utility's API, and I haven't checked how ToastUtil uses its third argument. Using the framework constant keeps every call site's meaning unchanged and self-explanatory, with no new surface. The value passed does not change, so toast timing and message text stay as they are. That includes the upload_fail fallback in the photo classes and the validation prompts in the submit listeners.

This has to be done in every file that makes these calls, not only OrderAdapter, or the codebase ends up mixing styles. A grep for showToast calls ending in 0 should turn up any I miss. A test has little to pin down beyond a compile check. At most I would confirm that ToastUtil still receives LENGTH_SHORT for a failed response. The success paths that send broadcasts are untouched.